The CallLauncher instance is held under a misleading field name in each class that uses it: uiState in InCallActivity, stateTracker in CallsDispatcher, noticeDialogs in Dialer. None of these names says what the object is. Readers assume it tracks UI state or only produces dialogs. The fields need one consistent name that matches the type, so the code reads clearly.

InCallActivity keeps a CallLauncher in a field called uiState and uses it only to ask isBlockIncomingCalls when deciding whether to block an incoming call. The name suggests a holder of UI state, which it is not. CallsDispatcher names the same kind of object stateTracker, and Dialer calls it noticeDialogs, even though Dialer also places calls through it with executeCall2 and callFlip. Three names for one type, none describing it, is the whole problem.

I'm renaming the field to callLauncher in all three classes, matching the type, and updating every use. I'm not changing the type and not sharing a single instance. Each class still constructs its own CallLauncher, so behaviour is identical. These are private fields, so nothing outside each class should be affected, though a quick search for the old names is still worth doing. No new test is needed; the existing build and tests only have to keep passing.